The multi-socket device screen has three related faults. When the number of switches is an exact multiple of four (for example eight), the paging indicator shows one extra dot for a page that does not exist. When renaming a switch, pressing OK closes the rename dialog before the name is checked, so an empty or invalid name shows its warning on a dialog that has already gone and the user loses what they typed. The switch counter should also advance only once a switch view is fully set up. All three should behave correctly.

In initPagingIndicator the page count is switchViews.size() / 4 + 1. That is right for 5 to 7 views, but for 8 it gives 3, so there is an extra indicator and the page-change listener probably tries to highlight a dot for a page the pager never reaches. What I want is size divided by four, rounded up, and (size + 3) / 4 gives that in integer arithmetic without floating point. The method's guard, size() > 4, stays as it is, so four or fewer views still hide the row. I need to fix the comment too, since it claims 8 views give 3 indicators. A test should check 5, 8 and 9 views and expect 2, 2 and 3 indicators.

In the dialog click handler, when mFlag is 1 the dialog is dismissed first. Only after that does the code read mEditText and run the name check that calls showWarningForId. So the warning goes to a dialog the user can no longer see, and an early return leaves them with nothing to retry in. I'll move the dismiss, with its try/catch for IllegalArgumentException and BadTokenException, so it runs only after the null check on the edit text and the validity check have both passed. It still runs before mServiceId is read and the rename goes ahead. An open question is the null edit-text return: the dialog now stays open in that case, which seems acceptable because it means the dialog was not built as expected. A test should enter an invalid name, press OK, and check that the dialog is still showing with the warning.

In the loop that builds the switch views, switchCount++ happens right after the service-id prefix filter, before the view is configured. I'll move it to just before switchViews.add so the counter stays in step with the list. The code that sets up the view, including the inner loop that breaks, probably reads switchCount or has a path that skips adding the view. I still need to look through that block to be sure nothing relies on the counter having already gone up.